Synchronizing sources at startup deletes compiled inner and anonymous class files, such as Foo$Bar or Foo$1, because no source file carries those names. Those classes belong to their outer class's source, so they should survive the cleanup as long as that source still exists.

Right now cleanClassFiles walks the directory recursively. For each file it builds fName and deletes the file unless sourceList contains that exact name. An outer class lines up with its source entry, but the compiler names nested and anonymous classes with a dollar sign, so Outer$Inner never matches anything in sourceList. Those files get wiped on every sync even though their source is still there. I don't want to loosen the lookup into prefix or fuzzy matching, because that could keep stale classes. Instead I derive the outer name by cutting fName at the first '$' after the last path separator, checking both '/' and '\\', and accept a match on either the full name or that outer name.

Searching from nameStart matters because a '$' in a directory name must not be used as the cut point. I also only cut when the dollar comes after nameStart (dollar > nameStart). That way a leaf that starts with '$' is left alone, which matters because cutting it would leave just the directory path. Everything else still needs an exact match on case and separators, and the comment should say so. Tests should check that Outer$Inner and Outer$1 survive while Outer is in sourceList and get deleted once it is gone, and that a '$' in a directory path doesn't change the result.